The home address step in onboarding observes its view model through the bindEvents and bindStates helpers from the uievents package. Other screens in these modules are being moved onto Uniflow's standard LiveData observers, so this fragment is out of step with them. It should observe events and states the same way as the rest, with no change in behaviour. That includes the keyboard events, the continue button state and the address list dialog.

Today UserDataHomeAddressFragment imports bindEvents and bindStates from uievents. It calls bindEvents(vm) to react to HomeAddressEvent values such as ShowKeyboard and HideKeyboard. It calls bindStates(vm) to apply HomeAddressState, for example toggling ctaContinue.isEnabled. The sibling fragments are switching their own binder helpers to io.uniflow.android.livedata.onEvents and onStates. Those helpers probably only wrapped the same observation, so the fix is to call onEvents(vm) and onStates(vm) with the lambdas left as they are. I will not write a new local wrapper, because that would keep the odd indirection the other screens are dropping.

While I am in the file, the address list dialog calls setAddresses(addresses) on AddressListFragment. I will assign this.addresses = addresses instead, which assumes addresses is a settable Kotlin property there. I still need to check that. The naming matters inside the apply block: the property on the fragment and the outer parameter share a name, so the explicit `this.` is required or the assignment would target the read-only parameter and fail to compile. The activity?.let guard stays, so no list appears without an activity.

Tests should confirm three things. ShowKeyboard and HideKeyboard still reach the fragment. The continue button follows isContinueEnabled. A selected address still reaches vm.onAddressSelected.